The click dispatcher still calls dialog fragments and lifecycle scopes through unclear one-letter methods (P() and i()) rather than their meaningful names. Readers cannot tell that these calls close a dialog or start an upload tied to the view lifecycle. The dispatcher should read with the standard, self-describing names so that its close and upload behaviour is obvious. This matches the renaming already under way in the other UI code.

In ViewClickDispatcher, several branches end a dialog with P(). The cases are 13 for QuareRexDialogFragment, 15 for QuareRexPasswordForgottenDialog, 24 after emitting the read-mode change on the activity's scope, and 25 after saving privacy_confirm_version. The avatar upload branch starts its job with lifecycleScope.i(...). From context, P() is the fragment's dismiss, and i(...) launches a block once the owner reaches CREATED. Elsewhere the same renames are being made. CollectionChaptersDialogFragment's comment already pairs "before P() runs" with an actual dismiss() call, and its lifecycleScope.i becomes launchWhenCreated. CropImageActivity is being switched the same way.

I keep behaviour identical and only swap each call for dismiss() or launchWhenCreated. I am not switching to plain launch, because that would change when the upload starts relative to lifecycle state. The ordering matters and stays as it is. The read-mode emission still runs on the activity scope before dismissing, the privacy view is hidden and the version stored before dismiss, and uploadJob is cancelled before the new job is assigned. Other dispatcher branches with similar cryptic calls still need a look. There is no logic change to test beyond a build and a check that these clicks still close the dialog and start the upload.